The radar map screen that shows the Windy map still sets up its toolbar through the old back-button call on CustomToolbarLayout. The other detail screens now use setupBackToolbar. This screen should do the same, so the project builds with one toolbar setup name and the radar screen keeps its title and back navigation.

In initView, WindyActivity finishes early in one case, then sets up the custom toolbar with a title. The title is the radar_map string, a " · " separator, and the city name, or an empty string when city is null. That setup goes through setupBackButton. The daily, air quality, MSN radar, alert and rainfall screens are all moving to setupBackToolbar with the same arguments, so CustomToolbarLayout is probably renaming the method. If it is, this call site stops compiling. I could keep setupBackButton as a deprecated alias, but two names for one behaviour invites drift, so I'll just switch this call.

The arguments and title text stay exactly as they are, including the odd trailing separator when city is null. I still need to check that no other caller of setupBackButton remains anywhere in the project. A test should pin down that this screen's toolbar shows the same title as before and that back still finishes the activity.